Version checks in the insets applier, and in other Android code, compare SDK_INT against bare numbers such as 30. These magic numbers hide which release each branch targets. The checks should read as named Android versions, with exactly the same behavior on every device.

In WindowInsetsApplier, the insets listener branches twice on sdkInt: once with "< 30" and once with ">= 30". Below API 30 it applies the insets through WindowInsetsHelper and skips re-requesting when compat equals lastInsets, which stops an endless dispatch loop. At 30 and above it returns the platform insets from WindowInsetsImpl20. API 30 is Build.VERSION_CODES.R, so I'll write that constant in both places. The comparison operators stay exactly as they are, so the boundary is unchanged: R itself still takes the platform-insets path. The comment about "API 30" stays true.

I'm swapping literals for the matching named constants rather than adding a helper like isAtLeastR. A helper would spread indirection across many files for a purely readability change. The same cleanup belongs in the related code: 26→O, 27→O_MR1, 31→S, 33→TIRAMISU, permission results against PERMISSION_GRANTED, and raw flag ints. No behavior changes, so the existing tests should pass unchanged. A test could still pin the listener's path at API 29 versus 30.